The Wi-Fi connect manager is hard to read. The field holding the connect polling chain has a numbered name that says nothing about its role, and so do the two public helpers that classify a scan result's encryption. One only answers whether the network is WPA/WPA2. The other yields the auth-mode string sent to the device. The init code also casts freshly built helpers to interfaces they already satisfy. I want names that state what each thing is for, and no needless casts, with connection behaviour unchanged, so the connect flow is easier to follow and maintain.

Today the connect flow in `WifiConnectManage` keeps two disposables. `disposable` is one. The other, `disposable1`, holds the zip of `getConnectAddNetWork` and `getConnectStatus` that drives an attempt. Before a new chain starts, the old one is disposed and nulled. `startRequestConnect` disposes it and nulls it too, which also stops the interval poll when it is called from inside the chain. The 15-second timeout disposes it and reports `CONNECT_TIME_OUT`. The teardown path disposes it as well. A reader has to trace all of these uses to learn that `disposable1` is "the connect attempt". I am renaming it `connectDisposable` so the role shows at every use. The logic at those places stays exactly as it is: dispose, checking `isDisposed` first where it checks today, then clear to null where it clears today.

The two scan-result helpers have the same problem. `encryptionType1` returns a Boolean. It is true when the capabilities string contains WPA2/wpa2 or WPA/wpa, and the presenter uses it to choose between AES and NONE. `encryptionType2` returns a String, the auth-mode token that leads the password line sent to the device. The names hint that they do the same kind of job, and they do not. I am naming them `isWpaEncrypted` and `authMode`. The Boolean name follows the usual "is" form, and the other name says what goes into the first comma field. Their bodies, including the debug `println` of the capabilities, stay the same.

In `init`, `WifiAdmin(wifiManager!!, mContext)` is cast to `WifiAdminEvent`, and `ConnectorTransmit(mContext, this)` is cast to `ConnectorTransmitEvent`. These casts already succeed at runtime, so the classes must implement those interfaces. The casts add only noise, and probably a compiler warning. I am dropping them and letting assignment to the fields do the job. If either field turned out to be typed as the concrete class, that would still compile. I want to confirm the field declarations anyway, so I don't quietly widen or narrow what the rest of the class sees.

I considered leaving the public helper names alone and only adding doc comments. A comment does not follow the name to the call site, though, and the presenter's `"${encryptionType2(...)},..."` stays opaque. Renaming costs a little more now, because the function names are public and every caller must move with them. `APconnectPresenterImp` builds `selectWifiPassword` and `encryType` with them and needs the new names there, in code and in its comment. I still need a project-wide search for any other callers. The same tidy-up is going on next door: the presenter's error callback now compares against the named `WifiConnectManage` constants. That only works if `PWD_ERROR`, `NOT_FOUND_DEVICE`, `CONNECT_TIME_OUT` and `CONNECT_FAIL` are reachable from there, and I should check that they are.

There is little room for edge cases, because no control flow changes. The risk is a rename that misses a site, which would leave a stale reference and fail to compile, or a cast removal that changes a field's static type. Null-safety around the disposable stays the same. The `?.let` guard in the connect path and the `== true` check in `startRequestConnect` are kept.

A test should fix the behaviour that must not move. `isWpaEncrypted` should be true for capabilities containing "WPA2" or "wpa", and false for a string with neither. `authMode` should return the same tokens as before for the same inputs. A test on the manager should check that `startRequestConnect` leaves `connectDisposable` null and disposed, and that the timeout disposes the connect chain before it calls `errorDispose` with `CONNECT_TIME_OUT`.